LiveEditActivity no longer builds against the event bus, the time picker and the LiveListActivity helper it depends on. It still calls them through short, unclear method names such as EventBus.a().a(this) and showErrorMessage. The module needs to use the descriptive APIs the rest of the project is moving to, and behaviour must stay the same: photo picks still reach the screen, the registration is released when the screen is destroyed, the date-time picker still opens at the current time, and a failed request still shows the server's message to the user.

The screen registers itself with the event bus during setup, next to the release-toggle listener and fillFromParam. The comment there says photo picks arrive through onEventMainThread. In onDestroy it unregisters. Both calls go through opaque single-letter methods: a() to get the bus, a(this) to register and c(this) to unregister. The time picker is finished with .a().e() after setType and setDate. The two request callbacks' onFail handlers dismiss LoadingDialog and pass errorMsg to LiveListActivity.showErrorMessage. Other activities in the project are being moved to the named calls, such as getDefault, register, registerSticky and removeStickyEvent on EventBus, and TimePickerView from the pickerview package. This file should match them. The mapping is direct: getDefault().register(this) and getDefault().unregister(this) for the bus, build().show() for the picker. Nothing here uses sticky events, so plain register is the right choice, not registerSticky.

For the error path, I am switching to LiveListActivity.showMessageDialog with the same arguments. I still need to confirm that LiveListActivity exposes that method with a matching signature and still shows errorMsg to the user. The setType array and the Calendar.getInstance() date stay exactly as they are. A check should confirm three things: a picked photo still reaches onEventMainThread, the picker opens preset to the current date with seconds hidden, and a failed save or update dismisses the loading dialog and shows the message.